ReplyPanel, and several sibling screens, still declare their alignment, text-field value, semantics role and layout-node factory/setter values with project-local types such as core.HorizontalAlignment, core.VerticalAlignment, input.TextFieldValue, semantics.Role, node.NodeFactory and node.NodeSetter. The values come from Compose and Kotlin (Alignments.START, UiNodeSetters.CONSTRUCTOR, and so on), so the declared types do not match what is really passed around. This muddies the code and gets in the way of compiling against the real Compose APIs. The file should name the genuine androidx.compose.ui and kotlin.jvm.functions types for these values, with no change in behaviour.

Today ReplyPanel builds its outer column and reply row by hand. It computes a measure policy from an arrangement and an alignment, opens a reusable node, and then writes the measure policy, composition locals, composite key hash and modifier through setters held in UiNodeSetters. Each of those values is held in a local variable whose declared type is a project-local name: HorizontalAlignment for Alignments.START, VerticalAlignment for Alignments.CENTER_VERTICALLY, NodeFactory for UiNodeSetters.CONSTRUCTOR, and NodeSetter for SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. TextFieldValue and Role are imported from the local input and semantics packages too.

The trouble is that these names do not describe what the values are. In Compose, a start alignment is an Alignment.Horizontal and a vertical centring is an Alignment.Vertical. The node constructor is a zero-argument function, and each node setter is a two-argument function that receives the node and the value. TextFieldValue and Role live in androidx.compose.ui.text.input and androidx.compose.ui.semantics. As long as the declarations use the local names, the file does not line up with the Compose types that ColumnLayouts, RowLayouts and NodeUpdater probably expect, and every reader has to map one set of names onto the other.

My fix is to change the declared types and the imports, and nothing else. The alignment locals become androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. The constructor local becomes kotlin.jvm.functions.Function0. The four setter locals become kotlin.jvm.functions.Function2. The TextFieldValue and Role imports point at their androidx packages. I write the types fully qualified at each declaration, even though I also add the imports. The class itself implements Function2, and I need to check which Function2 that resolves to. If it is anything other than kotlin.jvm.functions.Function2, a second single-type import with the same simple name will not compile, and I would have to drop the import and keep only the qualified names. The file already imports Modifier twice. Importing Alignment twice in the places where HorizontalAlignment and VerticalAlignment used to be is legal Java, because both imports name the same type, but it is untidy.

The other option the code suggests is to keep the local names and make them aliases or subtypes of the Compose types. I don't want that. Java has no type aliases, so the local types would have to stay as parallel types, and they would keep spreading. The sibling files (ScreenSection, LookingDetailsContent, ScreenLambda) get the same treatment, so their node setters become Function2 and their alignments become Alignment.Horizontal. Doing this consistently matters more than keeping the diff small.

Behaviour must not change. The order of setter writes stays as it is. The key-hash guard on composer.inserting or a differing rememberedValue stays as it is. The startReusableNode/useNode split is untouched. After the change I still need to confirm a few things: that the field types of Alignments and UiNodeSetters actually are the Compose and Kotlin types, that NodeUpdater.set and NodeHelpers.setCompositeKeyHash accept a Function2, and that nothing else in the file still needs the old node or core imports. node.UiNodeSetters stays imported.

A test should compose the reply panel and check that the outer column and the centred row still lay out as before, with start alignment and the configured spacing. It should also check that the key hash is written only when a node is inserted or the hash changes. Beyond that, the main check is that the module compiles against the real Compose types without unchecked-cast surprises.